The group statistics screen still refers to the channel-expansion type through the old TlTypes holder, while the rest of the client is moving these API response types under ApiTypes. The channelExpansionUpdated payload should be typed the same way on every screen that receives it, so that the screens agree and a mismatch cannot throw at runtime.

GroupStatsFragment keeps a `stats` field typed as TlTypes.ChannelExpansion. In didReceivedNotification, for NotificationCenter.channelExpansionUpdated, it casts args[0] to that type, stores it, and rebinds the whole adapter. The KDoc already warns that the cast throws if args[0] is anything else. In the same migration, GroupInfoEditActivity now casts the same notification's payload to ApiTypes.ChannelExpansion. If the class that is actually posted is the ApiTypes one, the cast here throws a ClassCastException. Whether the two names point at one class or two still needs a look, but either way this fragment should follow the others.

The fix is to import org.welnovel.tgnet.ApiTypes, change the field type and the cast to ApiTypes.ChannelExpansion, and update the KDoc to match. I keep the hard cast rather than switching to a safe `as?`, because the documented contract is that the payload must be that type. The binding code that reads fields from `stats` still needs checking, to confirm the ApiTypes class exposes the same members.

A test should post channelExpansionUpdated with an ApiTypes.ChannelExpansion and check that `stats` is replaced and the adapter is notified.